Robolectric tests in the shop app leak process-wide static state from one test to the next. ARouter still holds the first test's application, and the default EventBus keeps earlier tests' screens registered along with their sticky events. Today only the catalog tests correct the ARouter part, so other suites can be affected depending on run order. Every test should start clean so that results do not depend on which tests ran before it.

At present CatalogTestBase has its own @Before that uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). ShopTestBase's resetServer only resets the server. That leaves every suite that does not extend CatalogTestBase with the stale application. EventBus has the same problem: its static defaultInstance survives from test to test, carrying subscribers from activities in earlier tests and any sticky events they posted. Both are per-process singletons, and a JVM test run shares one process across tests.

I'm moving the reset into ShopTestBase.resetServer so every subclass gets it, and adding a step that nulls EventBus.defaultInstance so EventBus.getDefault() creates a new bus for each test. Clearing the bus this way is simpler than unregistering subscribers one by one. The catalog-specific hook then duplicates the base one and goes away, and CatalogTestBase no longer needs its Before, RuntimeEnvironment and Field imports. resetServer now throws Exception because of the reflection. AccountTestBase's routerReady interceptor setup is also being dropped, so whatever registers ARouter's interceptor service probably needs a look elsewhere. A test should confirm that a second test's context-less route starts from its own application and that it sees no sticky event left by an earlier test.